CountryResult still relies on com.ixrevan.sentry.HashHelper and lang.ObjectUtils for its hashing and equality helpers. The project is moving to com.ixrevan.sentry.android.HashUtils and kotlin.jvm.internal.Intrinsics. This class needs to build against those helpers so it does not keep a dependency on the old ones. Its equality and hash behaviour should stay exactly as it is now.

Right now hashCode() multiplies countryKey.hashCode() by 31, passes that with idDocType and 31 into HashHelper.combine, and adds sideness.hashCode(). equals() compares countryKey and idDocType through ObjectUtils.areEqual and compares sideness by reference. The need is the switch to HashUtils and Intrinsics, so this class has to use HashUtils.addHash and Intrinsics.areEqual. I am swapping only the helper calls and keeping the arguments and their order as they are, so the same values come out as long as the new helpers match the old ones. That still needs checking: addHash's argument order and how it treats a null idDocType, and whether Intrinsics.areEqual is null-tolerant the way ObjectUtils.areEqual is.

I am not rewriting this with Objects.hash. That would change the hash values, and the goal is a drop-in swap. The comments that name HashHelper need updating too. hashCode() still requires non-null countryKey and sideness, and sideness is still compared by reference. Other classes that use the old helpers probably need the same change. A test should check that equal instances have equal hashes, including when idDocType is null, and that each field on its own breaks equality.